The screen content for the medication, food and list views builds its rows and columns with arrangement values that are hard to read. References like `q.k_2.c`, `q.k_2.a` and `new q.h_2(n)` give no hint of what they mean, so it takes guesswork to tell that a column is top-aligned, a row is start-aligned, or children are spaced by a fixed gap. I want every layout in this screen, and in the sibling screens, to use clearly named arrangements: top, start, space-between, and "spaced by N". Nothing should change on screen. This matters because it makes reviewing spacing and alignment changes practical.

Right now every Column in this file gets its measure policy from `q.r_2.a(...)`, and every Row gets its policy from `d0_2.b(...)`. The arrangement argument is one of a few opaque values. `q.k_2.c` goes to columns. The sibling quantity-input screen stores it in a variable typed `q.d_2` and named `top`, so it is the vertical Top arrangement. `q.k_2.a` goes to rows, is typed `q.b_2`, and is the horizontal Start arrangement. `q.k_2.g` appears in the slider-labels row, which lays out space-between. `new q.h_2(n)` carries a gap such as 4, 8, 12, 16, 20 or 2. It is passed to both `q.r_2.a` and `d0_2.b`, so it works as a spacing arrangement on either axis.

The problem is only readability. The names say nothing, so anyone tuning section spacing or header rows has to trace unclear types to learn what a layout does. I want the calls to read the way a layout author thinks about them.

For the fixed arrangements, the clearest option is Compose's own `Arrangement.INSTANCE.getTop()`, `getStart()` and `getSpaceBetween()`. They say exactly what they are, and they should behave the same as the values they replace. For the spaced case I'll use one named spacing class instead of splitting it into a horizontal and a vertical variant. The existing `q.h_2` is passed to both the row and the column helpers, and one class that serves both axes keeps every call site a one-token swap. I still need to check that `q.r_2.a` and `d0_2.b` accept Compose's `Arrangement.Vertical` and `Arrangement.Horizontal` types and the new spacing type. If their parameters are narrowed to `q.d_2` and `q.b_2`, those signatures have to widen, or the new class has to satisfy them.

There are some things to get right. In the medication and food detail branches a local named `top` is assigned the horizontal start arrangement. The name is already misleading, and the local is probably unused because the column takes `sectionSpacing`. I'll keep it typed as `Arrangement.Horizontal` so it doesn't trip anyone. The `$changed` flags passed beside the arrangements (0, 6, 48, 54) encode stability and static-ness. I'll leave them alone so the composer skips and remembers exactly as before. That only holds if the new spacing class keeps the value equality `q.h_2` probably has. Each composition creates a fresh instance, such as `new SpacedArrangement(smallSpacing)`, and policy caching likely depends on equal gaps comparing equal. The shared `statSpacing`, taken from `cardRadius`, and the `gap` and `smallSpacing` locals must still reach the new constructor unchanged, including the assignment inside the first stat row's argument.

The same substitution has to happen in the sibling files: the quantity input, the emergency guide and the meal screens. It also has to happen in any other file that builds arrangements this way. Once a file no longer uses the `q.k_2` import, that import should go. I should search the project for any remaining `q.k_2` or `q.h_2` use before deciding whether those types can be dropped.

A test should pin down behavior, not spelling. A screenshot or layout test of the food and medication detail screens should show identical child positions before and after. A small unit test of the spacing arrangement should check three things. On each axis it leaves exactly N between consecutive children and none at the edges. Two instances with the same gap are equal and hash the same. Top and Start still pack children at the leading edge with no gaps.